When a place is picked on the help map, the address that reaches the publish screen still carries the "点击选择为发布地址" prompt from the info window. The chosen point is also never handed to the publish screen. A published help should store only the clean address, with coordinates that match the place the user picked, so list and detail views show correct data.

Today the regeocode callback builds addressName as the formatted address plus a second line holding the prompt. It writes that whole string into HelpPublishActivity.location. The comment there relies on HelpDetailMapActivity stripping the prompt off again later, which is a fragile contract between screens. Nothing from this callback passes selectedPoint along, so the coordinates probably come from somewhere else. I'd rather store the plain getFormatAddress() and keep addressName only for the marker's info window. In the same place I'll set HelpPublishActivity.point from selectedPoint, so the address and the point always describe one pick. When rCode is non-zero or the result is null, neither value is touched, so any earlier pick stays intact.

Other code has to change with this. The stripping logic elsewhere probably needs to go. HelpPublishActivity has to send the stored point as the help's px/py. In onCreate, AppHelper.location is dereferenced without a check. I'm documenting the precondition that the publish screen opens this map only after a fix exists, and I still need to confirm that HelpPublishActivity really guards that. A test should publish after picking a place. It should check that the stored location equals the bare geocoded address and that px and py equal the picked latitude and longitude.